When the recon flag is USE_GMI_ON_FAIL or USE_OASYS_ON_FAIL and no aggregate types are configured for reconciliation, the service crashes with a NullPointerException instead of finishing. In that case it should not crash. It should fall through to the failure handling and pick the source named by the recon flag, so that reconciled records are still created.

In the on-fail branch, reconResult starts as null and is only assigned inside the loop over retriveAggregateTypesToReconcile(). If that returns no types, the loop body never runs. The chain that follows then calls reconResult.equals(...) on null, and the NullPointerException aborts the run. The existing comment already describes this. I could add an explicit null check before the chain, or default reconResult to some value. Either would duplicate the fallback logic or invent a result. The simpler fix is to flip each comparison so the enum constant is the receiver, as in ReconcileResult.SUCCESS.equals(reconResult). With a null reconResult, all three constant checks return false. Control then reaches the existing failure branches, which choose GMI or OASYS from reconFlag. That is the behaviour I want, and it needs no new code path.

I also update the comment to say that a null result now falls to the recon-flag choice. The loop that breaks on the first FAIL stays as it is. A test should stub an empty aggregate-type list with each on-fail flag. It should check that no exception is thrown, that USE_GMI_ON_FAIL leads to createReconciledRecordsFromGMI, and that USE_OASYS_ON_FAIL probably leads to the OASYS path. The test should also confirm that non-null results still route as before.